The pad runnables and listeners tied to LoopPadActivity, including SamplePlayTask, each begin a branch by copying LoopPadActivity.DEFAULT_FLAG into a local that nothing ever reads. This dead code clutters every handler and misleads readers. It should be cleaned out with no change in behaviour.

In each of the three run branches of SamplePlayTask, the code copies the activity, the layout and the asset path into locals. It then assigns LoopPadActivity.DEFAULT_FLAG to an int named i before the null-parameter checks. That i is never used afterwards in the branch. The same pattern repeats under other names, such as defaultCode, loop1Code, state, code and bassCode, across the other runnables and listeners that work with LoopPadActivity. The cleanest fix is to delete the assignment everywhere. I won't rename the locals or put anything in their place. Reading a static int field has no side effect unless it triggers class initialisation, and by the time these handlers run LoopPadActivity is already loaded, so dropping the read should not change what happens.

I still need to check whether DEFAULT_FLAG itself is referenced anywhere else once these reads are gone. If it isn't, it may be worth removing from LoopPadActivity. There is no new behaviour to pin down with tests. The existing pad tests should still pass: highlighting before loading, skipping null views, and the Intrinsics checks.